The launcher has no way to reach the device list. From its menu you can open the timer and sound-effect screens, but you cannot pick a lamp to connect to. It also does not pass on anything the device sends back. Scan results and found devices never reach a list, and SPP and BLE link changes are not tracked. Replies such as the module set, the LED status and timer times never reach the screens that show them.

The menu should open the list that matches the phone: BLE where LE is supported, SPP otherwise. Connecting from that list should work, and the device's replies should update the home tabs, scene and timer.

Today the launcher only puts FragmentHome into the content view and answers the tab, lamp-name and music web callbacks. onPause saves the parameters, and the menu handler maps items like the timer and sound effect to new fragments. Nothing in the activity registers for Bluetooth broadcasts, holds an SPP handler, or sets the LE scan callbacks on the app. FragmentBLE and FragmentSPP expect a host that feeds them rows and connects for them, so opening them from here would give empty lists and dead taps.

I'll make the activity the host for both links. In onCreate I set app.mLeScanCallback1, the ScanCallback, and app.mLeScanCallback, the legacy LeScanCallback. Both funnel into one deviceFound method. The legacy callback probably arrives off the main thread, so it goes through runOnUiThread. deviceFound adds a row only when FragmentBLE is the shown screen, checked through findFragmentById on android.R.id.content. The row is marked when gatt is discovered and the address equals app.lastAddress. deviceFound always records the advertised name through addDeviceandblename, whichever screen is showing.

For SPP, a main-looper handler turns MESSAGE_STATE_CHANGE into app.isSPPConnected and lastAddress. It updates the shown FragmentSPP row, but skips STATE_CONNECTING so a row doesn't flicker unchecked. MESSAGE_READ bytes go to a reply parser. One broadcast receiver covers classic ACTION_FOUND for the SPP list and BleService's discovered, disconnected and data actions. On API 33 and later it is registered not-exported, and it is unregistered in onDestroy. A BLE data intent can come without EXTRA_DATA when an empty characteristic is read, so I check for it. When services are discovered I set gattDiscovered and also start the classic profiles with startConnectByBreProfiles.

I'll put byte parsing in a separate DeviceReplies class with a Host callback interface instead of inlining it in the activity. That keeps the receiver and handler thin, and both links feed the same parser. The activity answers three callbacks. onModules ignores a value equal to SmartBT.on_line_decive. Otherwise it stores the new value and rebuilds FragmentHome only if home is showing, using commitAllowingStateLoss because a reply can land after state is saved. onSpiLedsStatus finds the scene tab through home's child fragment manager by its tag and only calls setData when that fragment has a view. onTime writes into FragmentTimer if it is shown, else into app.alarmTimeStr as "%02d:%02d".

Other pieces have to line up. FragmentSPP nulls mSPPControlService when it ends a link, so onFragmentSPPSelected recreates it before connectSPP. FragmentBLE asks for scan permissions itself, so it forwards onRequestPermissionsResult to the activity. There EasyPermissions calls back, and the activity starts the scan once the BLE permissions are all held. FragmentScene2.setData reads signed bytes today, so values above 127 go negative. It needs masking with 0xFF and should move its speed and luminance seek bars too. The new menu entry picks FragmentBLE when app.isBLE(), else FragmentSPP. The R.id.menu_devices item in the menu resource still needs a look.

A Robolectric test should open the devices entry with FEATURE_BLUETOOTH_LE on and off and check which list appears. It should feed a scan result and an ACTION_FOUND and see rows. It should connect over a shadow socket and confirm the check mark follows the link state. Finally it should push reply bytes over SPP and BLE and check that home is rebuilt on new modules, the scene sliders move, and timer times land in the right place.